The trip list counts log entries backwards with respect to the "show automatic entries in lists" preference. With it turned on, the count leaves automatic entries out, and with it off, they are included. The per-trip count should follow the user's choice: include automatic entries only when that preference is enabled.

In logCountFor, TripListItemViewModel reads AutologPreferences.ShowInLists on the IO dispatcher and picks a LogEntryAuto mode. The branches are swapped: true gives ONLY_MANUAL and false gives BOTH. The comment above it documents the same inverted behaviour, so it was probably written to match the code, not the intent. The fix is to swap the two branches so true yields BOTH and false yields ONLY_MANUAL, and to rewrite the comment to match. I'd rather not negate the preference read, because that would leave the mapping harder to follow. A null trip id and the narrowing to Int stay as they are.

A test should enable ShowInLists and create a trip with one manual and one AUTO entry. Then it calls logCountFor, waits for logCount to leave zero (the work runs asynchronously), cancels the scope, and asserts the count is 2.